The digital-human screen's lambda dispatcher no longer builds against the current codebase. It depends on helpers and members whose names are unclear and that are not meant to be used from here: a singleton lambda holder for the loading grid cells, a string utility for the "loading-" keys, and a dismiss-state call in its fallback branch. It also still uses the old `errorMessage` field of `DhAuthorizationState` and calls `resolvePicUrl` as a method. I want this class to compile again using only plain Kotlin and the current model and Compose APIs, with the same visible behaviour for each kind.

`DigitalHumanLambda` switches on `kind` and casts its single argument to whatever that branch needs. Most branches are fine. A handful are not. The grid-placeholder branch adds six cells to a `LazyGridScope`, and each cell's content comes from a lambda field on `ComposableSingletons$DigitalHumanPageScreenKt`, a holder with an odd name that is unclear and is not a stable thing to reference. Kind 17 builds its key through `StringUtil.concat(intValue, "loading-")`. Kind 11 calls `resolvePicUrl()`. Kind 3 copies a `DhAuthorizationState` with `errorMessage = null`. The `else` branch calls `DismissState.e` on a `DismissValue`. That last one also pulls in the material `DismissState` and `DismissValue` imports.

The cause is drift between this class and the types it touches. `DhAuthorizationState` now calls the field `error`, and `resolvePicUrl` on `EditorPublicAggregatePersonModel` is probably a property now, so the old call form fails. The singleton holder and `DismissState.e` are not something to build against. So the fix is to speak the current API directly rather than add shims that keep the old names alive.

For the grid, I call `renderShimmerItem(this, it)` from the screen's package, passing the item scope and index, inside `items(6) { ... }`. It is cleaner than reaching into a generated-looking holder. I still need to confirm that function exists with that signature and draws the same shimmer cell. The count stays at exactly six, independent of data, and I keep the comment saying so. For kind 17, plain concatenation `"loading-" + intValue` gives the obvious key. The old argument order to `concat` is unclear, so I should check that the expected form is the prefix followed by the number, alongside the plain "loading" key that kind 18 returns. Kind 3 keeps its meaning: it returns a copy with the error cleared and leaves the passed state untouched. I update its comment to say `error`.

The `else` branch is the riskiest part. I make it return `Unit`, which drops the material dismiss dependency. I need to work out which kinds actually reach it and check that no caller uses its return value. If one does, that caller needs a real replacement and not a silent `Unit`. The neighbouring files are being brought in line with current names in the same pass, so any construction sites of `DigitalHumanLambda` should be checked as well.

A test should pin down the following. The placeholder branch adds exactly six items to a grid scope. Kind 17 with an integer yields "loading-" followed by that number. Kind 18 yields "loading". Kinds 14 to 16 give `GridItemSpan(3)`. Kind 3 returns a state whose `error` is null while the input instance keeps its original error.